Several list-item lookups force-cast their result to UniversalRvData even though the value already has that type or is returned as Any?. These casts are noise and probably trigger "no cast needed" warnings. Please remove them without changing how any item is resolved or handled.

In RoundedCornerProvider, getBottomCornerRadius, getBackgroundColor2 and the method above it all take the result of ListUtils.getItemSafely and cast it to UniversalRvData?. The casts are only redundant if the value already has that type, which probably means getItemSafely is typed by the list's element type. If so, the casts do nothing. I'll drop them and let the type be inferred. The null paths stay the same: a null items list still gives null, and a missing position still gives null through getItemSafely. The `when (item)` checks and the RadiusHolder checks keep working on the inferred type.

The same kind of cast shows up elsewhere. SpanConfigItemProvider returns Any?, so casting adapter.getItem first adds nothing. In RestaurantAdapterInteractionImpl, each element of SnippetItemListResponse<*>.itemList is cast before the V2ImageTextSnippetDataType27 check. That cast only goes away cleanly if the type parameter is bounded by UniversalRvData. I still need to check that bound, and that later reassignments of rvData still type-check. A test should confirm that corner radii and background colours are unchanged for valid, out-of-range and null-adapter positions.